Three behaviours around the profile screen have no test protecting them. The language a user picks in settings should not carry over to the next person who signs in on the same device. The language-choice dialog should tell its caller only when the user actually picks a different language, not when they confirm the one already selected. Signing out as a surgeon should mark that surgeon offline in presence, so patients do not see someone as available after they leave. I want the profile test suite to cover all three, so a regression in any of them shows up as a failing test.

The existing language test in MyProfileJobsTest switches the settings spinner to Czech. It checks that StubServer.lastLanguageOf(id) reports "cs" and that reopening settings shows "Čeština" selected. It stops there, so nothing checks what happens to that choice when the session ends. I plan to extend the same test rather than write a new one, because it already has a signed-in user with a non-default language. From that state I sign out by clicking the myProfile_signOut text, sign back in with mEmail and PASSWORD, and open My Reviews so a request reaches the stub server. Then I assert that the last language it saw is "en". That pins down a reset to English after sign-out. I still need to look at how the sign-out path clears the stored locale to be sure this is the intended default.

For the dialog, going through MainActivity would bury the behaviour under navigation and server calls. ChooseLanguageDialogFragment reports back through IChooseLanguageListener on its target fragment. So the simplest way to watch the callback directly is a bare FragmentActivity from Robolectric.buildActivity, with a small recording fragment added via commitNow and set as the dialog's target. That recording fragment has to be a public static class with an implicit no-arg constructor, because the fragment machinery may need to instantiate it.

The dialog scenario runs twice. Each time I build a fresh dialog with getInstance, passing "English" and "Čeština" with "English" as the current choice. I show it, let the main looper settle, tap a radio button in radio_group, then press the positive button of the AlertDialog. The first pass taps English, which is the unchanged selection. The second taps Čeština. The assertion is that the listener recorded exactly one entry, "Čeština". That catches both failure modes at once: reporting an unchanged language, and failing to report a real change.

A few details need care. I find the right radio button by comparing the tapped label with the button's hint rather than its text. That only works if the dialog's layout puts the language name in the hint, so I need to check the layout. The cast to android.support.v7.app.AlertDialog assumes the fragment builds a support AlertDialog. If it builds the framework one, getButton would come from a different class. Showing a new dialog under the same TAG on each pass should be fine, since the previous one is dismissed by the positive click before the next show.

For presence, I sign in with the seeded surgeon account tomas.novak@example.com / surgeon123. I read firebase/presence/102/online.json through the existing http helper and expect "true". After clicking sign-out I read it again and expect "false". Checking "true" first matters: without it, a "false" afterwards could just mean presence was never written. The id 102 is probably this surgeon's id in the stub data, which I should confirm.

Supporting changes are confined to the test file. I need imports for DialogInterface, the support Fragment and FragmentActivity, the v7 AlertDialog, RadioButton and RadioGroup. I also need the listener interface and dialog class, Robolectric, and ArrayList, Arrays and Collections. AppRunner.settle and AppRunner.click are already used elsewhere in the suite, so I rely on them as they are.